Tapping a push notification about a new shipping order still opens the old goods-info screen in the common UI package. The cargo detail screen now belongs with the cargo feature, so notifications should open the cargo info screen there, with the same order id, time and fetch-from-network flag.

In JPushReceiver, when a new-order message arrives, the code picks a notification sound and builds an Intent aimed at GoodsInfoActivity from com.fentadex.logistics.common.ui. It puts the message id under IntentKeys.KEY_MESSAGE_ID, plus "time" and "isFetchDataFromNet" set to true. The order detail screen is moving to the cargo package as CargoInfoActivity. I could leave the old class in place as a thin forwarder, but that keeps two entry points alive. Pointing the receiver straight at the new class is cleaner, so I am changing the import and the Intent target and leaving the extras as they are.

What else has to change: CargoInfoActivity has to be registered in the manifest, and it has to read these same three extra keys. Any other callers of GoodsInfoActivity probably need the same switch, and I still need to check that. A test should confirm that tapping a new-order notification launches CargoInfoActivity, that it receives the message id, time and fetch flag, and that it loads the order from the network.